The suggestion task that fills the three title suggestions on the ringtone creation screen keeps its target views in fields named textView, textView2 and textView3. The names say nothing about which slot each view fills, and the numbering starts oddly without a "1", so a reader easily mixes up the order when following the task's two actions. I want these fields and the matching constructor parameters to have names that state each view's position, with no change in behaviour. The order of the views and how suggestions are shown should stay the same.

The task has two actions. Action 0 runs on the UI thread. It takes the first, second and third views in order and does nothing unless all three are non-null. It then takes the title list from textList and shows suggestions. Action 1 builds titles from a caller's name. If the list is not empty it drops the last title. It then posts a new action-0 task back to the UI thread through createRingtoneFragment.activity.runOnUiThread, handing it the same three views. The names textView, textView2 and textView3 come from a plain numbering scheme and hide what matters, which is the slot order. The first one even lacks a number.

I'll rename the fields to firstView, secondView and thirdView, and rename the parameters of both constructors the same way so the assignments read naturally. The locals suggestion1, suggestion2 and suggestion3 already describe their role, so I'll leave them. I also considered renaming textList. Its comment already explains the dual use, so I'll keep it out of this change.

The one real risk is a mix-up in the re-dispatch at the end of action 1. That call has to pass firstView, secondView and thirdView to the action-0 constructor in that exact order. Otherwise the suggestions would land in the wrong slots. The two constructors take their arguments in different orders: one puts the views before the list, the other puts the name before the views. So I need to check each call site against its own constructor. The fields are public final, so I still need to look for any code outside this class that reads them by their old names. Callers of the constructors pass arguments by position, so they don't need to change.

No automated test is practical here without UI scaffolding. What a check should pin down is that, after action 1 completes, the suggestions appear in the same three views as before. Action 0 should still do nothing when any of the three views is null. A successful compile of the whole project confirms that no external reference to the old field names remains.